The upsell fragment no longer compiles. It casts the app component to a type that isn't the generated component, and it reads the cart model through a field that isn't reachable. It needs to build again against the generated Dagger component, without changing which dependencies it picks up in onCreate.

In onCreate, FeaturedUpsellFragment casts getAppComponent() to AppComponent. It then reads analyticsTracker, globalConfig and appPreferences as fields, calls availabilityChecker() and dataRepository() as methods, and reads cartModel as a field. The cart model provider is probably no longer directly accessible on the component, and the concrete class the other screens now cast to is DaggerAppComponent. So I switch the import and the cast to DaggerAppComponent and get the cart model through the getCartModel() accessor, calling get() on it as before. I leave the other field reads alone, since the sibling fragments are changing the same way and keep those as plain fields.

I could cast to an interface and add a provision method for the cart instead. But the rest of the code is converging on the concrete component with getters. ConfirmDineInFragment and MenuCategoryFragment make the identical getCartModel() swap, so I stay consistent with them. Nothing else in this file should change. A compile check plus a quick run that reaches onCreate should confirm that cartManager is non-null.